The competition view model still reads the user's identity and sex through old preference accessors (id, sex) and the sport time through a getter on MotionData. These no longer match the shared preference and motion-data APIs. Room creation, room updates and result uploads should use the current accessors, so the module compiles and sends consistent user data.

Right now CompetitionViewModel builds the owner's NewRoomBean.User and the NewRoomBean inside the UpdateRoomRequest from getPreference().id and getPreference().sex. The upload path gets its duration from MotionData.getSportTime(). The preference object now exposes the user identity as mobiId and the sex value as gender. MotionData exposes sportTime as a property. Other callers such as GameListAdapter and TreadmillCompetitionViewGroup are moving to getPreference().mobiId at the same time. This view model has to follow, or it stops compiling and, worse, sends a different id than the one the adapters compare against.

I only switch to the renamed accessors and keep the argument order and the toString() calls as they are. The room user's id and the room's owner id both come from mobiId. That matters because the treadmill view matches user.mobi_id against the stored mobiId, and the kick-out logic matches currentMobiId against it. I still need to check that gender has the same type and meaning as the old sex field. A test should confirm that a created room carries mobiId as the owner and first user, and that upload sends MotionData.sportTime.